The loader classes store the pending request's callback in fields with numbered names (loadCallback2, loadCallback3, loadCallback4). The numbers say nothing about what the field holds. The field is the callback of the most recent requestAds call, and the SDK listener reads it when results arrive. The field name should say that, consistently across the Baidu and GDT loaders, so readers understand the routing without tracing the code.

In GdtUnifiedLoader, requestAds assigns the incoming callback to loadCallback4 just before unifiedAd.loadData(AD_COUNT). The NativeUnifiedAD listener then reads that field in both the loaded path (addLoadedItems) and the onNoAD path (notifyError). The field therefore always holds whichever request came last, and a second requestAds before delivery redirects the first request's results. The name hides that behaviour. The sibling loaders, BaiduFeedLoader with loadCallback2 and GdtExpressLoader with loadCallback3, follow the same pattern under different numbers. I'm renaming all three to latestCallback so the name describes the semantics and matches across files.

This is a pure rename. The behaviour stays the same, including the last-request-wins routing and the error-code handling: Baidu still reports 0 and GDT passes the SDK code through. Fixing the routing itself, for example by capturing the callback per request, would be a separate behavioural change, and I'm not doing it here. I also update the comments that mention the old name. Tests need no new assertions; the existing ones should still compile and pass. Other code that referenced these private fields still needs a check, though private access makes that unlikely.